The ad SDK's tests each define their own anonymous listener classes that just record callbacks as short strings. The same boilerplate appears in the interstitial, video and agent tests, and the wording drifts: one test records "failed", another "failure". The shared test helpers also carry more code than they need for reading uploads back and for locating stored event files. I want one shared way to record callbacks from all the SDK's listener kinds, with consistent wording, and leaner helpers. Tests should then be shorter, easier to compare and cheaper to extend, with no change to what they check.

Right now the shared test helpers cover network state, package broadcasts, waiting on the main looper, reading uploads from the stub collect server, and finding stored event files. Callback recording is not shared. InterstitialAdManagerTest has anonymous RequestAdListener and PreloadAdListener objects that write into a plain list and keep the loaded NativeAd in a field. KoalaVideoAdViewTest has its own RequestVideoAdListener over a synchronized list. KoalaADAgentTest keeps a separate results list. Every test invents its own event strings, and the interstitial one writes "failed " where the video one writes "failure ".

My plan is a public static nested class in AdSdkTests, Recorder. It implements RequestAdListener, RequestBannerAdListener, RequestVideoAdListener and PreloadAdListener, and turns each callback into a short text. A single object can then be passed wherever any of these listeners is expected. I prefer this to four small recorder classes or a base class with per-test overrides, because the tests only ever want an ordered transcript. The overloads need some care. onSuccess(NativeAd) stores the ad in a public field and records "loaded " plus the oid, which the interstitial test relies on to call show with recorder.ad. The banner and video onSuccess variants both record plain "success". onFailure has the same signature across the interfaces, so it collapses into one method recording "failure " plus the code. I'll build the events list with Collections.synchronizedList because the video test reads its size from idleUntil while SDK threads may still be adding to it. toString returns the list's text so assertions can compare one string.

Because the failure text changes from "failed" to "failure", the interstitial test's expected strings have to move with it. Each test file drops its listener classes and the imports they needed. KoalaADAgentTest swaps its results list for a Recorder. Other test files that build similar listeners probably need the same treatment, and I still need to check them.

For uploads, the helper now has a list-returning uploads(), a separate upload() that searches it, a COLLECT constant, and a hand-written gunzip loop. The header is parsed with JSONObject only to read "compress". I'll fold everything into upload(), which walks the server's received bodies and returns the first one containing the text, or "". The header substring will keep its trailing newline (nl + 1), so header plus body needs no separator. The JSON parse becomes a check for the substring "\"compress\":1". That works only if the header is written as compact JSON, which is probably true of how the SDK serialises it, but I should confirm. Decompression will use GZIPInputStream.readAllBytes, which needs a Java 9 or later test runtime, so that needs a check too. storedFile keeps its behaviour: the same directory name built from the package name, the app key and the type, a null listing treated as empty, and a match only on a file that contains the text and ends with a newline. It just gets shorter.

packageBroadcast will create a fresh package: intent for each receiver rather than sharing one instance. That way a receiver that changes the intent cannot affect the next one. The assertion that the manifest declares at least one receiver stays. The imports get reordered and unused ones removed.

The test suite itself is the check. The interstitial test should still give load, preload and close in order for both Facebook and AdMob with their oids. The video test should still show success, complete, click, closed, and the doubled 1026 failure after the preload timeout. The agent tests that look for strings in uploads should still find both compressed and uncompressed uploads through upload().